The component-fragment view-model bridge still depends on the old loose packages: the loader-based operation runner, the host interface, the dialog and operation listeners, the view-action queue and the logger alias. The rest of the component framework, including the fragments that receive results from the bridge, now uses the plugin framework's types, so the bridge no longer fits with them. Move the bridge onto the framework's content-operation contract. When an operation pass finishes, the host should receive a finished view model. The operation pass order and the rules for skipping broadcast events should stay as they are.

Today the bridge implements DialogListener, ContentOperationListener and ViewModelHost. Its viewActions is a ViewActionQueue of ComponentHost. On each reload that is not skipped, it creates a fresh ViewModelLoader with the view name and itself as host, and appends every content operation to contentOperationQueue. It then calls perform on the head of the queue with an empty string, the loader and null. When the queue drains, it sends the host setLoaderData with the loader's raw data. The interactive callbacks (onActivityResult, onMenuItemClick, recyclerViewItemAction) only reach operations that are an InteractiveContentOperation.

The fragments have already moved to the plugin framework's ContentEventSink. They expose bindViewModel(ComponentViewModel), and IComponentFragmentViewModelBridge now declares viewActions as a ViewActionQueue of ContentEventSink. So the bridge has to switch its queue type, its imports and the final delivery. If I only swap the host type, I would still be passing loader data into a sink that expects a built ComponentViewModel. So the loader goes too. Each pass gets a new ViewModelBuilder. Every operation gets buildViewModel with the same arguments as before, and when the queue is empty I call build once and send bindViewModel with the result. Building outside the sendEvent lambda freezes the model at the moment the pass ends, not whenever the queue flushes. That seems right, because a later reload replaces viewModelBuilder.

The builder needs no view name or back-reference. That removes the need for the bridge to be a ViewModelHost, so I drop that interface. DialogListener becomes LoadingDialogListener and ContentOperationListener becomes ContentOperationDelegate, which are the framework's equivalents. The logger comes from util.Logger2 in place of the aliased import. EventContentOperation, OptionsMenuContentOperation, PermissionContentOperation and ViewActionQueue all come from the contentoperations package.

The framework's ContentOperation carries the interactive methods itself, so the InteractiveContentOperation checks go away. For onActivityResult and recyclerViewItemAction the loop still stops at the first operation that returns true. onMenuItemClick needs care. It already returned the first matching operation's answer. Now every operation matches, so the very first operation answers whenever item is non-null, even if a later one would handle the item. I want to check whether that is the intended routing, or whether the loop should only return on true.

Several things stay as they are. STATUS_UPDATED and ATTRIBUTES_UPDATED are still ignored, and shouldSkipBroadcastEvent is still consulted. The queue is still appended to rather than cleared, so a reload during a pending pass still stacks the full list behind what remains. With a shared builder that is now recreated mid-pass, leftover operations from the old pass would write into the new builder. That behaviour existed before with the loader, and I am not changing it here. The other framework-facing types in the fragments (AlertDialogBuilder, FragmentManagerProvider, StatusBarItem) move in their own files, and any remaining users of ViewModelLoader or ComponentHost still need a look.

Tests should pin down several behaviours. A pass over N operations calls buildViewModel in order on one builder instance. When the last operation reports completion, exactly one bindViewModel reaches the sink with the built model. Skipped events trigger no operations. A reload creates a fresh builder. onActivityResult and recyclerViewItemAction stop at the first operation returning true. onMenuItemClick with a null item returns the fallback, and with a non-null item its result with several operations shows which one answers.